Pale oak versions of the water well roof, picket fence, picket fence gate, double fence gate and double farm gate exist as blocks, but players cannot craft them. Every other wood type in these families has a crafting recipe. The pale oak variants are also missing from the block tags their siblings belong to. The fence gate and wooden fence tags, and the water well roof tag, probably drive mining tools and connection behaviour. Pale oak should be fully on par with the other woods: craftable from pale oak planks and logs, and tagged like the rest.

The recipe provider builds these families one wood at a time. It calls waterWellRoof with a roof block, a log or stem, planks, and the WATER_WELL block. It calls picketFence and picketFenceGate with planks and a log. It calls doubleFenceGate and doubleFarmGate with planks alone. The calls run alphabetically from acacia through warped. Oak is followed directly by spruce, so pale oak, which ModBlocks already registers, simply has no entries. There is no data-driven loop over wood types here, only explicit calls. So the cause of the gap is just that the pale oak lines are missing.

The fix that matches the code is to add pale oak calls next to oak in each group. They use Blocks.PALE_OAK_LOG and Blocks.PALE_OAK_PLANKS in the same argument positions as oak. I could refactor everything into a table of wood sets and iterate over it. That would stop this from recurring, but it reshapes a lot of working code for a small gap. The per-wood pattern is also repeated in the tag provider, so I keep the style consistent. Keeping alphabetical order (oak, pale oak, spruce) keeps the lists easy to scan and compare.

One edge case is the log argument. For nether woods the code passes a stem, such as Blocks.WARPED_STEM. Pale oak is an overworld tree, so PALE_OAK_LOG is the right analogue, as it is for oak. Another edge case is recipe ID collisions. Vanilla also has pale oak fence gates and fences. Since these results are giraffemod items, the generated recipe files probably land under the giraffemod namespace named after the block. That is what the test expectation assumes, but I should confirm the helpers name them that way.

Outside the recipe provider, ModBlockTagProvider needs updates. PALE_OAK_WATER_WELL_ROOF goes into the water well roof tag, and the picket fence gate, double fence gate and double farm gate go into the fence gate tag. PALE_OAK_PICKET_FENCE goes into the wooden fence list. The item tags for fence_gates and wooden_fences probably copy from the block tags. Whether that copying actually keeps them aligned still needs a look, which is why I want a test comparing the two.

For testing, the data generation test already iterates over every registered block in the mod to check blockstates and loot tables. I can extend that loop. Any block whose name ends in _double_fence_gate, _double_farm_gate, _picket_fence, _picket_fence_gate or _water_well_roof must have a recipe file under data/giraffemod/recipe whose result id is giraffemod plus the block name. Checking by suffix against the registry, rather than listing pale oak alone, means the next new wood fails loudly if its recipes are forgotten.

I will also assert that the item and block versions of fence_gates and wooden_fences hold the same set of values. I compare them as sets so that order does not matter, and I pass the tag name as the failure message. Finally, I will check that the block water_well_roofs tag contains giraffemod:pale_oak_water_well_roof. That needs java.util.Set imported alongside the existing List import.